When a screen clears its subscriptions while a coroutine is still waiting on an RxJava Single through await, the coroutine never resumes and stays suspended forever. Disposing the subscriptions should end that wait with a cancellation, so callers don't hang or leak.

Today await uses suspendCoroutine and adds the subscription to the CompositeDisposable, resuming only from the success or error callbacks. When the composite is cleared or disposed, RxJava drops the Single without calling either callback, so the continuation is never resumed. The doc comment says disposing the subscriptions stops the request, but the suspended caller is left hanging. I want disposal to resume the continuation with a CancellationException, so the coroutine unwinds the way it does for normal cancellation.

I hook doOnDispose ahead of subscribe. A continuation must be resumed only once, and disposal could race with a late success or error, so all three paths go through a shared AtomicBoolean with compareAndSet. Whichever path wins resumes the continuation, and the others do nothing. Tests should check three things: clearing the composite mid-flight throws CancellationException, a normal value or error still comes through, and disposing after completion does not resume a second time.